Each setting exposed by AppPreferences, such as premium status, the issue date, the mode, the project id and the main state, emits again whenever any other preference is written. Anything that collects one setting therefore wakes up, recomposes or reruns work for changes that have nothing to do with it. Each setting's stream should emit once at the start, with its stored value or its default, and after that only when its own value actually changes. The public flows should keep their names and types so that existing collectors keep working unchanged.

Today nine properties in AppPreferences are built the same way. It calls BaseHolder.observe with the dataStore, its key and a default, then casts the result with a map: `it as String`, `it as Boolean`, `it as Long`, or `MainState(it as Int)` for mainState. DataStore emits a fresh Preferences snapshot on every edit, whichever key the edit touched. Unless BaseHolder.observe filters repeats itself, and I should check that, each of these flows re-emits its unchanged value when an unrelated key is written. The derived flows inherit the noise: tutorialKeyPref is mapped from ringTutorialPref, and myLens and myLens_history simply return issueDate.

The fix is to drop consecutive equal values after the cast. I could add distinctUntilChanged to each line, but that repeats the same observe-cast-dedupe chain nine times, and a new setting could easily miss it. I could also put the dedupe inside BaseHolder.observe, but that changes behaviour for every other caller of it in the project. I don't want to take that on here. So I will write one private generic helper, read(key, fallback), that observes, casts to T and deduplicates. Each property then becomes a single call. The type bound is Serializable, which probably matches what observe accepts for a fallback; I will confirm that. String, Boolean, Long and Int all fit it. The cast is unchecked and needs a suppression, but the key's type parameter and the fallback pin T, so it is no looser than the casts I am replacing.

For mainState, I will dedupe the raw Int and then wrap it in MainState. That way the result does not depend on whether MainState has value equality. tutorialKeyPref, myLens and myLens_history need no edits, since they derive from flows that are now deduplicated.

There are edge cases. The first collection still emits, and it emits the fallback when the key is absent. Deleting a key whose stored value equals the fallback produces no emission, which is fine because the observed value does not change. Writing the same value again to a setting's own key will also be suppressed. A collector that treats that rewrite as a signal would stop firing, so the consumers of these flows probably need a look. Each collector still gets its own cold flow, so dedup state is never shared between collectors.

A test should start collecting premiumPref, write issueDateKey, and assert that no second value arrives. It should then write premiumKey and expect exactly one new value. It should also check that a fresh store yields the defaults: "", false, true for firstOpenPref, and 0L. Finally, mainState should emit once per distinct Int.